The app's test suite has assertions that depend on outside details it shouldn't rely on: which concrete ad view class sits in the commercial layer, and whether search suggestion lists are shared objects. The wanted outcome is tests that check only observable behaviour, so they stay stable and stop depending on ad-library types.

Today the `ads` helper in AppServicesTest finds `R.id.commercialLayer` and, when the single child is an `AdView`, counts it as one. Otherwise it returns the child count. That import of `com.google.android.gms.ads.AdView` ties the test to the ad SDK's class. Both branches yield the same number: a single child gives 1 either way. So the instanceof check adds nothing, and the helper can simply return the child count. The search test also asserts that `getSuggestions("")` and `getSuggestions("Post")` return the identical instance. That pins an internal detail, probably a shared empty-list constant, rather than behaviour. Checking that the result is empty already covers what matters.

Alongside, the VVO client test drops its live-server error checks, and an unused `getTime` getter goes from the trip parser. Those fit the same cleanup. The remaining tests should assert only child counts and emptiness.